GiftDialog sets album icons through a call with an unclear name, unlike the other dialogs, which use Universal Image Loader. It should display icons through that same loader so the code reads clearly and consistently, with downloaded and freshly downloaded albums still showing their icon.

GiftDialog sets each album icon in one of two ways. If `album.isDownloaded()`, it loads `"file://" + album.getImagePath()` into `icon` straight away. Otherwise it asks `FileDownloader` to fetch the album and sets the icon in `onDownloadComplete` from `item.getImagePath()`. Both paths call `d_2.a().a(uri, icon)`, imported from `com.a.a.b`. It is unclear what that is, though it probably does the same thing as displaying a URI into an ImageView. `TodayRecommendDialog` and `PurchaseRecommendDialog` already use `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage("file://" + path, imageView)`. I will make both branches call `ImageLoader.getInstance().displayImage` with the same `file://` URIs.

I will import the class rather than write the fully qualified name each time, since this file uses it twice. The control flow, the download listener and the URI prefix all stay the same. ImageLoader has to be set up before this dialog opens; the other dialogs probably rely on the same setup, but that still needs a look. Any remaining uses of `d_2` elsewhere also need checking. A test should confirm that both branches, the already-downloaded album and the download-complete callback, pass the `file://` path of the image to the loader for `icon`.